The banner detail screen's callbacks into its presenter are cluttered with explicit casts to DishActionCallback every time an edit, update, delete, promotion or empty-cart action fires. The fragment is already parameterised on its callback type, so these casts add noise and hide any real type mismatch behind a runtime cast. The same tidy-up is wanted in the banner activity, where a resource id is cast to int needlessly. The goal is to remove these redundant casts with no change in behaviour, so the code reads cleanly and type errors show up at compile time.

Right now each small action class inside BannerDetailFragment (EditDishAction, DishNoticeAction, EmptyCartAction, ChangeCartAction and ChangeCartWholesaleAction) calls BannerDetailFragment.getPresenterFrom(BannerDetailFragment.this), then casts the result to DishActionCallback before calling onDishEdited, onDishUpdated, onEmptyCart, onDishDeleted or onDishPromotion. The fragment's declaration extends BaseCollectionFragment with a type argument that begins "DishActio", probably DishActionCallback. If so, the presenter accessor should already hand back that type, and the casts add nothing.

The fix is to drop the casts at each call site and call the callback methods directly. I could instead keep the casts and add a typed local variable in each action, but that just moves the noise around. The point is to lean on the type the fragment already declares. Before I remove anything, I need to check that getPresenterFrom really returns DishActionCallback, or a type that has all five methods. If it returns something looser, such as a raw presenter or Object, those calls stop compiling, and the accessor's return type has to be tightened wherever it is defined. That signature still needs a look. In ChangeCartWholesaleAction, both onDishDeleted and onDishPromotion run before dialog.dismiss(), and I will keep that order as it is.

The same cleanup applies in DetailBannerActivity. The (int) cast on R.id.fragment_container, in both replaceFragment calls, is pointless because the id is already an int. The branch logic there stays the same: the banner model wins over the event extra, and with neither present no fragment is placed.

None of this should change runtime behaviour. The only difference is that a wrong presenter type would now fail at compile time rather than throwing a ClassCastException. A test of the existing dialog flows is enough. Triggering edit, notice, empty-cart, change-cart and wholesale change-cart should each reach the matching presenter method, and the wholesale path should call delete, then promotion, then dismiss the dialog.